The home screen's service buttons navigate using hard-coded integer action IDs such as 2131296354, not the generated navigation resource IDs. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, a button takes the user to the wrong screen or crashes because the action no longer exists. Each service button (Flexiload, Send Money, drive and regular packages, transactions, add balance, registration, bill pay, helpline, mobile banking, banking, under-reseller) should keep reaching its intended destination after resource changes, with the same arguments as today.

In HomeButtonAdapter's click handling, each ServiceType branch other than Youtube builds a Bundle and calls navigate on the fragment's NavController with a raw integer. These integers sit in the resource ID range, so they refer to navigation actions from the home destination. Nothing ties them to the navigation graph, though. The build assigns R.id values and can renumber them, and at that point every literal silently points at something else. A literal that lands on an ID with no matching action from the current destination makes navigate throw. The root cause is the literals themselves, not any single bad value.

The fix is to replace each literal with its named action ID from R.id. For this I need the mapping between numbers and action names, and the neighbouring IDs in the graph make it consistent. 2131296354 is the Flexiload action, 2131296364 Send Money, and 2131296360 the package fragment, which both DriveRecharge and PackageRecharge use. 2131296353 is the bottom-sheet transaction fragment, 2131296363 select gateway, 2131296361 registration, 2131296352 bill pay, 2131296355 helpline, 2131296356 mobile banking, 2131296351 banking, and 2131296357 my resellers. Each resolves to an action_navigation_home_to_… name. Before relying on these, I still need to check that each name exists in the navigation XML with the expected source and destination.

Another option would be to keep the numbers and add a comment, or gather them into local constants. Either way the code stays coupled to one build's numbering, so it fixes nothing. I also could have switched to generated Directions classes, but the handler already builds Bundles by hand with keys like "number", "is_drive", "title", "is_balance" and "registration_type". Referencing the R.id action keeps the change small and leaves argument passing exactly as it is. Drive and package recharge keep their shared destination and still tell their screens apart only by is_drive and the title string.

The rest of the handler stays as it is. The Registration branch still checks the reseller's StockType and shows a toast for type id 1. The Youtube branch still does nothing when no link is configured. UnderReseller still opens the resellers list. A null button still yields a null type, which falls through every branch. I'm changing only the IDs and none of the control flow.

The same literal pattern appears elsewhere, so I should fix it in those places too. MultiClickListener navigates to send money from the resellers screen with 2131296350. The ActionToRegistration and ActionToForgetPassword NavDirections hold fixed action IDs 2131296367 and 2131296365, each with a comment saying the value has to match the navigation resources. Both should use the login actions from R.id, and those files need an import of com.zallevex.topup.R. I should also check whether this adapter's file already imports R, and search the project for other literals in the 2131296xxx range.

For tests, the useful check is an instrumented or Robolectric test with a TestNavHostController on the home destination. It would click each service type and assert the resulting destination ID and the bundle contents, for example that DriveRecharge passes is_drive true and PackageRecharge passes false, and that SendMoney passes an empty "number". Ideally it would also confirm that the Registration toast path does not navigate. Because these tests compare against the graph's destinations and not against numbers, they keep passing when resource IDs are renumbered.